Two network-building cases in Environment contain the same nested loop. One is the random network; the other is the random-link phase that follows the neighbour links in the second network type. Each copy tries every unordered pair of agents once and connects the pair with probability p. The duplication makes the pairing logic easy to change in one place and forget in the other. I want a single shared implementation used by both cases, with the same connections and the same sequence of random draws as today.

Today both cases walk the agents collection twice, nested, with two running indices. They call owner.randomTrue(p) only when agentIndex1 < agentIndex2++, and connect the agent to the neighbour when it returns true. The post-increment sits inside the condition. Because && short-circuits, a random draw happens only for pairs where the first index is strictly smaller, so each unordered pair is tried once and self-pairs are skipped. The second copy also reuses an agentIndex1 variable declared elsewhere rather than declaring its own, because the first case's declaration sits inside that case's own braces. That is fragile.

I'll move the loop into one private method that takes p and is called from both cases. The body stays exactly as it is, with the same iteration order, the same short-circuit placement and the same increment position. That keeps the number and order of randomTrue calls identical, which matters if runs are seeded and expected to be reproducible. I'm not rewriting it as indexed loops over a list, because agents may not be a List, and any reordering could shift the random stream. The first case's agentIndex1 declaration goes away with its copy. Nothing else in the two cases changes: p is still computed the same way.

A test should seed the owner's random source, build both network types, and confirm the resulting edge sets match the previous behaviour. It should also confirm no agent links to itself, that p = 0 yields no random links, and that p = 1 yields the complete graph.